The end-to-end test for publishing a paid date stops at the failure path. It checks that a date with a photo, amount, category and place stays unpublished while payment fails: there is a toast, an entry in the unpaid dates, and the dates count is unchanged. Nothing covers what happens when the user then pays from their wallet. The scenario should continue through a successful wallet payment and confirm three things. The balance must be debited correctly. The date must appear on the square (广场) feed. It must also show up under the user's own dates. Without this, the actual publishing path is untested.

Today the test logs in through Dates.loggedIn with a fixed phone number. It fills in the date form with the detail text "周六一起去吃本帮菜" and a picture, hits a payment failure, and asserts the toast "支付未完成，订单未支付". It also asserts one entry in "unpaidDates" and eight in "dates". Then it ends. That account probably has no wallet set up, so it cannot go on to pay. Rather than write a second test that rebuilds the whole form, I want to extend this one. Recovering from a failed payment is itself part of the behaviour worth covering. I also rename the method so it describes the published outcome.

To pay I need a user whose wallet is funded and who has a known verification code. So I switch the login to Wallets.loggedIn and use Wallets.CODE when the code dialog appears. After the failure I pick the wallet option (pay_date_rl_wallet) and continue. I wait for "验证码已发到您的手机", enter the code and confirm, then wait for "支付成功". The balance check compares against 271.88 with compareTo, not equals, so BigDecimal scale doesn't make it fail. That figure depends on the wallet fixture's starting balance and the date amount, which I should double-check.

After paying, the activity stack depth is uncertain. So I go back until MainActivity is current, with a cap of five presses so the loop can't spin forever. Then I check the date text appears on the 广场 tab. Finally I go to the personal tab, open personal_info_ll_date, and use the Mine helpers to assert the date is on my_date_viewpager in MyDateActivity. No production code changes; only the test and its imports grow.